The checkout screen keeps one field for the Storefront mutation it is about to send, and that field is named as if it only served adding items to a cart. It actually holds every mutation the screen sends: the email update, checkout creation, shipping-rate lookup, shipping-line update, payment and promo code. The name misleads anyone reading or changing the checkout flow about what the field holds. I want it renamed to something that describes its general role, with the requests the screen sends left exactly as they are.

The activity declares a `Storefront.MutationQuery` field called `addCartQ`, next to the `QueryRootQuery` field `query` and the `graphResponseM` field that holds mutation results. Every network step in the checkout flow uses it the same way. The step builds a mutation through a `StoreFrontQuery` helper, stores it in `addCartQ`, and passes it straight to `MyApp.mGraphClientInstance().mutateGraph(...).enqueue(...)`. The steps are `updateEmailID`, checkout creation through `createCheckoutMultipleItems`, `getAllShippingRates`, the shipping-line update, `getPaymentMethods` and `applyPromoCode`. None of them adds anything to a cart, so the name probably comes from an early use and no longer fits.

The fix is a rename to `mutationQuery`. That name pairs with the existing `query` field and matches the field's type. It says what the field is, a mutation waiting to be sent, rather than one business action. Every assignment and every `mutateGraph` argument has to switch to the new name. The declaration keeps its type and its place among the other request and response fields.

The code suggests another option. Each method assigns the field and uses it on the very next line, and the callbacks work from `result` rather than reading the field back. That means each method could hold its own local variable and the field could go away. I am not doing that here. It changes the class's state, and I would first have to confirm that nothing else in the class reads the field later, for example for a retry or for logging. The aim is clarity with no change in behaviour, and a rename delivers that with the smallest risk. Turning it into locals can be a separate step once I have checked every reader.

Before renaming I need to find every reference to `addCartQ` in the class, including any outside the methods listed above, because a missed one is a compile error. The field has package-private visibility. Nothing outside this class should reference it, but I should search the project to confirm. Comments and log strings that mention the old name should be updated too, so they don't point to a field that no longer exists.

Some things keep working the same way after the rename. `getAllShippingRates` still sends `getShippingRates` through `mutateGraph`. The `totalPrice` reset before checkout creation stays where it is. The comments about the adapter keeping its original shipping-rate list and about `isCoupon` limiting the promo code to the first checkout are not touched. Every step still writes to one shared field, so overlapping requests overwrite each other's stored query exactly as before. The stored query is only read immediately after it is assigned, so that sharing does not affect which request gets sent.

A test needs no new behaviour to check. The class must compile, and each step must still build the same `StoreFrontQuery` mutation with the same arguments. For example, `updateEmailID` still sends `"customer@shop.example"` with `checkoutID`, and `applyPromoCode` still sends an empty code. Each mutation must still go to the graph client in the same order through the flow. If the project has tests or a mocked graph client around this screen, running the full flow is enough: create the checkout, apply the promo, fetch shipping rates, pick a rate, update the email and pay. It should show the same mutations being sent as before.